The About screen's action bar setup calls methods with unclear names like a(), b(true) and c(false), which do not read as the support ActionBar's API. The screen should show a formatted title with the app name and an up arrow, with no logo or custom view.

In onCreate the activity takes getSupportActionBar() and, when it is non-null, makes a run of calls such as a(), c(false), b(), a(true) and b(true), then passes the formatted about_dialog_title string to a(...). I can't tell from those names which display option each call toggles. They probably don't resolve against android.support.v7.app.ActionBar at all, so the screen's look depends on guesswork. I am replacing them with the named setters. The logo and custom view are turned off. Show-home, home-as-up and show-title are turned on. setTitle takes the same string, built from about_dialog_title with app_name formatted in. The null check on the bar stays as it is.

I considered moving this screen onto the new AndromoActivity base, whose toolbar setup only enables home-as-up when isParentReachable() is true. That would bring in the abstract setContentView() and the parent-class lookup, which is more than this screen needs, so it stays on AppCompatActivity.

Home-as-up only shows the arrow. I still need to check how this activity reacts to android.R.id.home. The base class's handler for that id does not apply here.

A test should open the screen from the About menu item and check three things. The title is the formatted string. The up arrow is visible. No logo is drawn.